When a contour level lands exactly on a grid value, the contour plot draws stray lines: a square can produce an odd number of edge crossings, and the drawing can reach parts of the board the contour never passes through, such as the top-left corner. Contours should stay where the data puts them even when a level matches a corner value exactly. This matters because integer-like data often hits the levels exactly.

In the square loop of ContourPlot, each level t is checked against the four edges of the square. An edge is taken as crossed when t lies between the two corner values inclusive, that is, unless t < Math.min(a,b) or t > Math.max(a,b). When a corner equals t, both edges meeting at that corner count a crossing at the same point, so ncrossings can be 3. Pairing the crossings into segments then probably picks up an xs/ys slot that is stale or unset, because the slots are reused from index 0 for each level. That would explain a line running off toward the board's origin. If both ends of an edge equal t, the interpolation (t-a)/(b-a) also divides by zero.

The fix I want is the usual marching-squares convention: a corner equal to the level counts as below it. So an edge is crossed only when min ≤ t < max. I change the upper test in all four edge checks from > to >=. Every edge then counts as crossed exactly when one corner is ≤ t and the other is > t, so each square has 0, 2 or 4 crossings. An edge where a == b == t is never crossed, so the division by zero goes away. A crossing at a corner still gets a fraction of 0 or 1 and lands on that corner. I prefer this to deduplicating coincident points afterwards, because it keeps the per-edge logic uniform. I also update the comment to state the convention.

A test should build a slope that hits levels such as 4560 exactly at single grid points. It should then check that contour pixels are still drawn and that the top-left pixel stays the background colour.